In the consultation chat screen, outgoing messages sometimes end up on the wrong row. When several messages are in flight, or new messages arrive while a send is pending, a finished send can remove or mark as failed a different row, or crash the screen. Sent messages should always update their own row. New incoming messages should also scroll the list to the bottom when the user is already reading the latest message, and not otherwise. Opening and leaving the chat repeatedly should not leave database handles or sound resources open.

Right now every outgoing row, text or voice, gets `listmessages.size()` as its message id at the moment it is created. Retries reset the id to the row's current position. `seedMessage` passes that id to the upload task as `intData`, and `seedMessageFinished` treats it as a list index. It calls `listmessages.remove(message.getIntData())` on success and `listmessages.get(message.getIntData()).setStatus("sendFail")` on failure. That only holds if the list has not changed between send and completion, and it changes all the time. `getUpdateMessage` appends server rows. A success removes the placeholder, which shifts every later row down. Two quick sends can complete in either order. Any of these leaves the stored index pointing at the wrong row or past the end, so the wrong message disappears or gets marked failed, or the screen throws.

I don't want to keep patching the index, for example by adjusting it when rows are removed. The appends from polling make that fragile. Instead I'll give each send its own id from a counter that only goes up, `sendSeq`, used for new text sends, voice sends and retries alike. I'll keep a map from that id to the `ChatMessage` object in `seedMessage`. On completion I remove the entry from the map and look up the row's current position with `indexOf`. Then I drop it or mark it `sendFail`. If the row can't be found, for instance because the list was reloaded, I skip the list change and still run `getUpdateMessage` or show the toast. When the map has no entry, `remove` returns null and `indexOf(null)` gives -1, which falls into the same skip. One thing to check is whether `ChatMessage` overrides `equals`. If it does, `indexOf` could match another row with the same content, and I would want a match on the object itself.

Retries work cleanly. A row can only be retried after it is `sendFail`, and by then its old map entry is gone. The retry takes a new id, and the upload task carries the id through `intData` as before.

While I'm here, two things in `getUpdateMessage`'s completion path need fixing. `messageDao.listMessagesSince` is called but the DAO is never closed, so I'll close it right after the read. The auto-scroll check compares `getFirstVisiblePosition()` with the new last index. The first visible row almost never reaches the last index, so later batches basically never scroll. What I want is "the user was at the bottom before this batch." The previous last row is at `last - temp.size()`, so I'll check whether `getLastVisiblePosition()` is at or beyond that. This probably relies on the list not being laid out again between `notifyDataSetChanged` and the check, so the visible position still reflects the old layout. I'll verify that on a device.

`onDestroy` stops `AudioPlayer` but never releases `soundPool`, so I'll release it there after the stop.

For tests I want to pin down several things. With two sends pending, completing the later one first must remove only its own row and leave the other intact. A failure after rows have been appended must mark the right row as `sendFail`. A completion for a row that no longer exists must not throw. A retry must update the retried row. On the scroll side, a new batch must scroll when the last row was visible and must leave the position alone when the user has scrolled up. Repeated entry and exit should show no leaked cursors or sound pools.